The "other" dialog on the home screen opens only Settings and Asmaul Husna. The qibla compass, the month's prayer calendar and the other readings screens exist, but no button reaches them. Users should be able to open those three screens from that dialog too.

The dialog that btnSetting opens wires click listeners for settingbtn and asmaulhusnah. Each listener starts its activity through an Intent on getBaseContext() and then dismisses the dialog. CompassActivity, KalenderActivity and BacaanLainnya have no entry point anywhere, so nobody can reach them. The layout probably has, or needs, buttons with ids kiblatbtn, kalenderbtn and bacaanbtn, and I should check that, because findViewById would return null and crash on setOnClickListener if any id is missing. Rather than write three more copies of the same anonymous listener, I pair an array of activity classes with an array of button ids and loop over them. Each listener copies its class into a final local so the listener gets the right screen. Every one of them starts its screen and then dismisses, like the existing ones.

The test should open the dialog fresh for each button, click it, and assert which activity starts. It covers the two existing targets and the three new ones in one table, so a wrong pairing of id and screen fails.